Every screen that shows a formatted error toast has to wrap its one argument in an explicit object array before handing it to the toast helper. The calls are noisy, read oddly next to the plain string-resource calls, and are easy to get wrong. Showing a toast with a format argument should be as simple as passing the message itself, and it should show the same text as today.

In this activity the post-comment flow calls ToastUtils.show with a hand-built new Object[]{...} in three places: the null-response branch and both onFailure overloads. The same wrapping appears with ToastUtils.show and ToastUtils.showToast across the user profile, register, change-password and comment-list screens. I want to pass the argument straight through, so the helper's trailing parameter probably needs to be, or already is, an Object varargs. I still need to confirm that in the helper. Then a single String argument gets wrapped for the formatting call in the same way the array did, and the text stays the same. I prefer this to a separate one-argument overload, because one varargs signature covers every arity.

The edge case I care about is a null message. error.getMessage() or throwable.getMessage() can return null. Because those expressions are typed String, Java still wraps them into a one-element array rather than passing a null array, so the format call sees a null argument as before. A bare literal null would behave differently, but none of these calls pass one. Every other call site has to drop its wrapper in the same pass. A test should check that a null-message failure still shows the network-error toast without crashing.